ContactFragment is moving to Kotlin, and PageWithStaticTabFragment must keep building against its new shape. The contact tab on static-tab pages should still show the department contact for the first page, so that tab keeps working once the move lands.

Right now, when the tab list is built, PageWithStaticTabFragment creates a ContactFragment and hands it the department contact for the first page. It does this by calling a setter, setSelectedContact, with the result of GeneralHelper().getDepartmentContact(pageList[0].id). Once ContactFragment becomes a Kotlin class, selectedContact will probably be a plain mutable property. The setter call will not compile from Kotlin through the generated accessor, so plain property assignment is the required form. Other call sites in the same migration also need a look, such as the defaultImages access on GeneralHelper and a String? return from chineseLangaugeFont.

The fix is to assign selectedContact directly and change nothing else: the same contact lookup, and the same order of adding tabs to myViewPagerAdapter. The Tibetan tab title stays untouched. I leave alone the fact that pageList[0] is read without checking whether the list is empty, because that is out of scope here. A quick check should confirm that the contact tab still shows the contact for the first page's id.